The navigation settings module asks the native bridge for the navigation page's map holder, now a `MapModeManager`, but the bridge has no way to hold or return one. It also cannot keep route overlay options or pass navigation messages, events and state changes (JSON) to the script's native callback. The bridge should hold these and deliver messages, so settings changes and script notifications reach the running navigation.

Today `NativeBridge` only keeps the current page view through `setCurrentWebView`. `ModuleNaviSetting` calls `NativeBridge.getInstance().getOverlayManager()` and expects a `MapModeManager`. When that comes back null, it returns early, and the comment there notes that the value is then not saved either. So the bridge needs a map-holder slot. I keep the getter name `getOverlayManager` because that is the name the callers already use. The setter is named after the type, `setMapModeManager`. Route overlay options get a plain get/set pair beside it. I mark both fields volatile, because the page probably sets them on one thread while module calls read them on another. Who calls the setter, probably `DriverNaviPage` during setup, still needs a look; if nobody does, the settings calls keep bailing out.

For messages, I don't cache the script callback. I fetch it from `NaviAjxListenerManager.getInstance().getNativeCallback()` on every send, so a callback that is replaced or cleared is respected. When none is set, the send returns false, so callers can tell the message was dropped. Events and state changes go through the same path for now rather than separate channels. Tests should pin down three things: the getters return null by default and then return whatever was set; `send` returns false with no callback; and with a callback it passes the exact JSON string once and returns true, for the event and state variants too.